In BodyVersionCacheHandler.parseVersionInfo, the local names say nothing: the trimmed response is `str` and the parsed result is `testVersion`, though it is the real version info, not a test value. Rename them so the method reads clearly, with behaviour left exactly as it is.

parseVersionInfo reads the stream to text and trims it. When DebugFlags.debug is on, it logs that text. It splits the text on "&", parses the first part with Integer.parseInt as the version code, and parses the second with StringUtils.parseInt(arr[1], 1000) as the interval. The names `str` and `testVersion` hide what these values are, and "test" wrongly suggests a throwaway object. I'll rename them to `content` and `versionInfo`. The log tag, the message prefix and the parsing stay as they are.

This is a pure rename, so the existing comment still holds. Input with no '&' still fails on arr[1], and a non-numeric code still throws NumberFormatException. I'm not fixing those cases here, because that would change behaviour. The other names, `arr` and the method signature, stay as they are. A test can pin the current behaviour: "12&86400000" parses to code 12 and interval 86400000, and content without "&" still throws.